When picking a contact to create a vCard from, the contact-reading code leaks input streams. Each lookup opens a stream for every row it visits without closing the previous one, and the final stream is never closed either. Also, if the query returns no rows or a null cursor, the call silently does nothing and never reports back. It should release every stream, close the cursor, and raise a "No contact found" error in that case.

Right now, once the cursor is on its first row, the loop builds a vCard URI from each row's LOOKUP_KEY and opens an input stream for it. It overwrites the `inputStream` variable on each pass, so every earlier stream is dropped without being closed. The finally block closes the cursor but not the stream. If the cursor is null or `moveToFirst` fails, there is no else branch, so nothing is returned to the caller. That means a possibly non-null cursor is left open, and the function call never completes.

I could wrap each open in try-with-resources. But the stream is still used after the loop, so it has to outlive the loop body. Instead I'll start `inputStream` as null, close the previous stream before opening the next, and close the last one in the existing finally block next to `cursor.close()`. That last close gets its own IOException catch that only logs, so a close failure can't hide the real result. The in-loop close can throw IOException, which probably falls through to the existing catch around the try. I also need the `java.io.IOException` import.

For the empty case I'll add an else that closes the cursor if it isn't null and calls `raiseError("No contact found")`. Tests should cover an empty cursor, a null cursor, and a multi-row cursor, checking that the cursor and all streams end up closed.